Several test classes repeat the same two-line idiom: a deadline computed from System.currentTimeMillis() and then an await until it passes, used to let background calls land before a test ends. Snackbar-waiting helpers are also duplicated between AccountTest and DashboardCase. I want one shared way to do each, so the tests read more plainly and stay consistent.

In StartLoggedInTest, after the data is stored, the test sets a deadline 300 ms ahead and awaits it, which runs the main looper for real time until late fetches come in. Later, after interrupting the updaters, it does the same for 200 ms so the second start's fetches land. NetworkTest and AccountTest's @After settle repeat this pattern. I'll add a protected helper to AppCase that takes milliseconds and wraps the await, and call it with the same 300 and 200 values, so timing doesn't change. Keeping it on AppCase means it still runs through await and drives the looper, where a plain Thread.sleep would not.

Alongside this, AccountTest's private bar and DashboardCase's sees both wait for a snackbar text. I'll move one version into AppCase that takes the activity and idles the looper in 50 ms steps, and have DashboardCase.sees(text) delegate to it. Its failure now comes from await's limit, not an assertEquals, so that import goes away.